On the live room settings screen, choosing a cover image before the room details finish loading makes the screen behave as if a save just succeeded. It shows "修改成功" and closes, and the chosen image can be replaced by the old one. When the room details fail to load, nothing tells the user, and they can still try to save a room that never loaded. The screen should tell a first load apart from a save result however early the user picks an image. It should show the load error, refuse to save until the room has loaded, and keep any image the user picked.

Right now `getLiveDetailResult` handles both the first load of the room and the response to an edit. It tells them apart by whether the upload placeholder `fenraliaLiveUploadLiveAlbum` is still visible. If it is visible, the callback fills in the fields, hides the placeholder and shows the server's `task_pic` through `setWidthAndSet`. If it is not, the callback toasts "修改成功" and finishes the activity. `getLiveDetailFault` uses the same test: it says "修改失败" only when the placeholder is gone and says nothing otherwise.

The trouble is that the image picker hides that same placeholder the first time a compressed image comes back. A user who picks an image before the load returns hides the placeholder early. The load result then looks like an edit result, so the screen reports success and closes without any save. A failed first load is also silent, and `updateData` has no guard, so the user can submit against a room whose details never arrived. The placeholder's visibility is UI state that two unrelated paths change, so it cannot tell me whether the load has happened.

I'll add a private boolean, `roomLoaded`, that only the load path sets. In `getLiveDetailResult`, a false flag means this is the first load: I set the flag, hide the placeholder and fill in the fields. Any later callback is an edit result. I could have kept the visibility check and had the picker record something extra, but that keeps two meanings tied to one view. A dedicated flag is simpler. `getLiveDetailFault` then shows "修改失败" when the room has loaded and otherwise shows the `msg` passed in, so a failed load is no longer silent. `updateData` returns early with "房间信息加载失败" while the flag is false.

The early-pick case needs one more guard. If the user already chose an image, `liveAlbum` is probably set (`updateData` treats a non-empty `liveAlbum` as an image to upload). In that case the late load result must not call `setWidthAndSet` with the server picture, or the user's choice would be hidden. So the server preview is only shown when `liveAlbum` is empty. Hiding the placeholder again does no harm. The picker's own comment says its visibility also separates the two callbacks; that is no longer true, so that part of the comment goes. After a failed load the flag stays false and saving stays blocked. Whether a retry path exists that could load the room later still needs a look.

Tests should cover these cases. Picking an image before the load returns must not finish the activity and must keep the picked preview. A failed load must toast the server message. Calling `updateData` before the load must be refused without any request. After a successful load, an edit result must toast "修改成功" and finish, and an edit failure must toast "修改失败".